Across the app, several local variables and parameters have names that misdescribe what they hold. In the upgrade download code, a RandomAccessFile that is opened for reading and writing, then seeked, is called an output stream. The preferences reset method takes a key but calls it prefs. Similar vague names (isClick, value, sss, phone1, ayear) appear elsewhere. Readers and maintainers should be able to tell from each name what it holds. Behaviour, public method names and call sites must stay exactly as they are.

In the download routine of UpgradeService, the local fileOutputStream is really a RandomAccessFile. It is opened in "rw" mode on appPath + apkName and seeked to downloadOffset so the download can resume. Each buffer from the BufferedInputStream is written into it, and it is closed in the finally block, which sends message 3 if the close fails. Calling it an output stream hides the seek-and-resume behaviour. apkFile says what it is: the APK on disk. resetProgress(String prefs) writes -1 through PrefsHelper.putInt, and the argument is a preference key, not a preferences object, so it should be named key.

This is a rename only. I keep the types and I keep RandomAccessFile, because I still need seek for resuming. Every use has to move with the rename: the assignment, the seek, the write in the read loop, and the null check and close in finally. The logic stays as it is, including the downloadOffset reset when the server doesn't honour the range and the handler messages 1, 2, 3 and 5. resetProgress keeps its name and signature type, so callers need nothing.

The same cleanup goes into the related files. showProgressDialog's flag becomes cancelOnTouchOutside. PrefsHelper's default arguments become defValue, and the now-redundant comment gets trimmed. Throwaway locals in the order screens get inlined or renamed. Since nothing should change behaviour, a compile plus the existing download flow is the real check. A test could still pin down resuming: with a partial file and a saved offset, a ranged response should append at that offset and the "download" preference should track the progress.